Tests that open screens with endless animations cannot rely on the main looper ever going idle. The loading indicator on the web page, the home page, the paywall and loading placeholders all keep scheduling frames. Today each such test has to pause frames itself and undo that afterwards, and forgetting either step hangs or skews later tests. Every test should instead get frames only as time passes, the same way and without per-test setup, so screen tests stay dependable.

Right now the legal-pages tests call ShadowChoreographer.setPaused(true) by hand before opening terms and before building PrivacyViewActivity. They carry an @After hook that resumes frames, because the pause applies to the whole process and Start.await idles the main looper until it is empty. That pattern has to be copied into every test that shows an endless animation, and the reset exists only so the next test's await does not stall. The real cause is the shared harness: idle() drains the looper completely, and a choreographer that keeps posting frames never lets it drain.

I'd rather fix this once in the shared harness than keep a pause in each test. HostedApp.onCreate can pause the choreographer for every test app, so frames come only as the clock moves. Start.await then needs to advance time in small steps, idleFor with 25 ms, instead of draining the looper. With that, every test has the same frame behaviour, the manual pauses and the @After reset in this test class can go, and so can the ShadowChoreographer and After imports. Start.idle(1000) and Start.idle(500) stay as they are to let the pages load. Other tests that pause or resume frames themselves probably need a look too. These tests should still find a WebView on the configured terms address and resolve the privacy intent to PrivacyViewActivity, and they should pass in any order.